FormManager no longer compiles against the screen class. It fetches image strips through the screen by a method name the screen no longer offers under that name. That lookup is used for slider and bar images, focused and empty row heights, and image items. Other parts of the UI code already use the screen's current accessor. I want FormManager brought in line so the form code builds again and lays out and draws images as before, with no change in how forms look or behave.

FormManager asks `screen` for an `ImageStrip` by id in several places. It does so when drawing a bar from a layout spec (select frame `spec[1]`, then caps), when taking the height of the focused and empty rows if `barImgId != -1`, in `addImageItem` to size the item from `img.width` and `img.height`, in the image item's draw path (frame, palette), and in the slider code that computes `halfWidthDiff`. Every one of these calls `getImageStrip`. The screen's accessor is probably now named `getStrip`: SaveMenuController is moving to `getStrip(98).height` at the same time. So these calls no longer resolve.

The fix is just to call `getStrip` at each of those sites. Nothing else in the logic changes: same ids, same `selectFrame` and `setPalette` calls, same fallback to `screen.getFont(fontId).lineHeight` when there is no bar image. I could instead keep a `getImageStrip` alias on the screen class. That would leave two names for one lookup, and the rest of the code is already settling on `getStrip`, so I'd rather not. I should still grep FormManager and its subclasses for any other `getImageStrip` call I haven't found. SaveMenuController also switches `setLayoutAnchor` to `fitToChildren` and `postEvent` to `sendCommand`, so the FormManager methods those names map to probably need checking in the parts of this file I haven't looked at.

Verification is mostly the build. Beyond that, a check that `addImageItem` sizes an item from the strip's width and height, and that focused or empty rows take their height from the bar strip when one is set, would confirm nothing shifted.